The executor delegates receive the store executor with contravariant projections on its Action and State types. That makes the executor awkward to use: reading typed state or passing the executor on to shared helpers is blocked or loses type information. Delegates should get the executor with exact, unprojected types.

Today `TimeoutIntentIntentExecutorDelegate.execute` and every `executeAction` override take a `DelegationSuspendExecutor<*, in Action, in State, Message, Label>`. With `in` on State, any member that hands a State back probably comes out as `Any?`. The projection also likely stops the executor from being passed to helpers, such as the shared getSymb delegate, that expect the invariant type. The stores own executors whose types match exactly, so the projections buy no flexibility anyway.

Loosening things with casts inside each delegate would scatter unchecked casts. I'd rather drop the `in` modifiers at the source: in both `ActionCoroutineExecutorDelegate` interfaces, every override, and helper signatures like the one in `ObserveFastBetActionExecutorDelegate`. Overrides must match their interface exactly, so they all change together. In `GetSymbExecutorDelegate` I also add an explicit `else -> Unit` to the `when`; other actions should keep falling through with no effect. The main test is that the project compiles. Beyond that, delegates should still ignore actions they don't handle, and the timeout delegate should still cancel a running countdown before starting a new one.